The writeToParcel override in ResultPayload, like those in several sibling parcelable classes, names its second parameter `i`. That hides what the value is. It also reads as confusing next to the `i` method that closes the header. The parameter should read as the parcel write flags so the code is easier to follow, with no change to behaviour.

In ResultPayload.writeToParcel, the second parameter `i` is the Parcelable write-flags value. It gets passed unchanged to the n9.u9_2.c call for metadata and to the n9.u9_2.f calls for images, links and extras. The name says nothing about that. It also clashes with n9.u9_2.i, which closes the header, so the comment about writes "between h and the closing i" becomes harder to parse. I'm renaming the parameter to `flags`, the conventional Android name, and updating the four places that forward it. The ids, their order, the 20293 header and the closing call all stay as they are.

This is a pure rename. Parameter names are not part of the override signature, and they don't affect the parcel layout. The same rename goes into IdNamePair, CoordinatesPayload and ContactInfo, so the classes stay consistent. Any remaining parcelables that still use `i` probably deserve a look too. Existing round-trip parceling tests should pass unchanged. A test only needs to confirm that the bytes written for each id are identical.